The upload helper's header-setting methods cast the result of Ion.with(...).load(url) to Builders.Any.B, even though that call already returns that type. The same pattern of needless casts appears across the codebase. Clean these up so the code reads clearly and compiles without redundant-cast warnings, with no change in behavior.

In setHeader and setJavaHeader, the result of Ion.with(ZalmelinApplication.getInstance()).load(url) is assigned to a Builders.Any.B local with an explicit cast. The assignment compiles, and the cast only adds noise, which suggests the load call already returns that type. The chained setHeader calls that follow use the builder the same way whether or not the cast is there. Other files have the same habit: casting an iterator's next(), generic list elements, and a findViewById result to types the compiler already infers.

The fix is to delete the cast and keep the declared type. I'm not adding a var or any wrapper, and I'm not touching the headers themselves. Timestamp, nonce, device_id and platform stay exactly as they are. A redundant cast has no effect at runtime, so nothing behaves differently. The proof is that the module still compiles without the cast and that upload requests still carry the same headers as before.